The tests spell out the same "have all of the app's network calls answered?" check several times. Each copy inlines the OkGo dispatcher's running and queued call counts, in the shared teardown and inside individual tests. The check should exist in one named place that tests can share, so that changing how it works means editing a single spot.

Right now the @After method letCallsAnswer in AppTestBase polls until OkGo.getClient().dispatcher().runningCallsCount() plus queuedCallsCount() reaches zero, giving up after 30000 ms. BuyFragmentTest and AdvertisingActivityTest each repeat the same sum inline inside a waitFor lambda. The reason is that a tab loads its first page twice, once on first view and again on resume. I plan to move the sum into a protected static callsAnswered() on AppTestBase. The teardown loop and both tests will call it, and the tests will drop their now-unused OkGo imports. BuyFragmentTest extends RequestsTestBase, so it can only reach callsAnswered() if RequestsTestBase descends from AppTestBase. I still need to check that.

Behaviour has to stay exactly the same. The teardown loop's condition of "count > 0" becomes "!callsAnswered()", which is the same test only because callsAnswered() means the sum is exactly zero, and a count can never go negative. The tests' waitFor conditions are unchanged. So the tests that already pass should keep passing without edits, and that is what I will check.